The news reader's tests cover the list, following, blocked-sources, settings and single-source screens, but nothing checks the search screen. A regression there could go unnoticed: a query that no longer reaches the server, results that never show up, or a screen that loses the query text or the source names. I want a test that opens search with a query and confirms the matching stories appear along with the query and each result's source.

NewsReaderTest already runs a local HTTP stub that answers by path, including "sources/1" and "sources/1/articles", and returns null for anything else. The main flow test walks through several activities with Robolectric, then uses waitFor and texts() to read what is rendered. The search activity isn't exercised at all. I'll add a "search" route to the stub that returns a single Story 31 from Source 1 only when the request's query string contains q=Story, and an empty array otherwise. Gating on the query means the test shows the term is really sent, not just that some search request happens. I use requestURI.query.orEmpty() so a request with no query string gets "[]" instead of throwing.

Next, at the end of the existing flow test, I build EetNewsSearchActivity with an intent whose EXTRA_QUERY is "Story". That launch path is probably what callers use to open search prefilled. Since the fetch is async, I wait until "Story 31" shows up, then assert the texts include "Story", "Story 31" and "Source 1". That pins the query echoed on screen, the result title, and the source attribution. Putting it in the existing test reuses the same server setup instead of starting a new one. I should check that EXTRA_QUERY is public on the activity's companion.